Both `readFile` and `writeUuid` in `FileUtil` leave the file handle open whenever a read or write throws partway through. That is because `close()` only runs on the success path. Over time this can leak file descriptors and leave files locked or half-written. The file must always be closed, even on failure. Return values and the exceptions callers see should not change.

Right now `readFile` opens a `RandomAccessFile` and sizes a byte array from `length()`. It then calls `readFully` and closes the file before decoding the bytes as UTF-8. `writeUuid` opens a `FileOutputStream`, writes the UTF-8 bytes of a random UUID, and closes it. In both methods `close()` is a plain statement after the I/O calls. If `length()`, `readFully` or `write` throws an `IOException`, the exception skips the close and the descriptor stays open until garbage collection, if it is ever released.

I'll use try-with-resources, not a manual try/finally. It closes the resource on every exit path and keeps the original exception as primary, with any close failure attached as suppressed. `readFile` can now return from inside the block, and the stream is closed as the method returns. Behaviour on success stays the same: the same decoding, and the same UUID bytes with no newline. `FileOutputStream` still truncates. The same pattern appears elsewhere, for example the `fos` write in `SaveFileToCacheCoroutine`, so I'll fix that the same way.

A test should check that a round trip returns a 36-character UUID. It should also check that a failing read or write still closes the stream, for example by confirming the file can be deleted or reopened afterwards.